The chat scroll and refresh tasks still target the old ChatMessageHelper controller and its listView field. The chat screen now runs on ChatPresenter, which holds the list as messageListView. These tasks have to be pointed at the presenter so scrolling keeps working.

Right now ScrollToPositionTask keeps a ChatMessageHelper, reads its listView and scrolls to the given position. The offset is 0 when the position is 0 and otherwise ScreenUtil.dip2px(30). The rest of the chat code is moving to ChatPresenter. P2PMessageFragment now holds a ChatPresenter, and ListRefreshTask and RefreshItemTask are switching too. The presenter exposes the list as messageListView, not listView. If this task is left alone, it won't line up with the controller the fragment hands around.

I'll change the field type, the constructor parameter and the local variable to ChatPresenter, and read messageListView. The scroll logic and the offset rule stay the same. I'm leaving the local name chatMessageHelper as it is, to keep the edit small. A test should check that position 0 still scrolls flush to the top, and that any other position still gets the 30dp offset on the presenter's list. I'll also look for any remaining callers that build this task with the old helper.